Activities extending the immersive base class each turn off the default status-bar colouring and enter immersive mode under different names. That makes the base API hard to follow. The view-binding activity should follow one shared convention, including how its binding is exposed.

Today BaseVBActivity sets immersiveEnabled = false before super.onCreate, then calls initImmersive() and AppUtil.bindActivity(this, isImmersive()). Other subclasses set created, autoImmersive or showStatusBar for the same purpose, and some call applyImmersive() or applyImmersiveMode(). I'm settling the base on one flag, applyDefaultStatusBar, which onCreate reads to decide whether to colour the status bar, and on one method, initImmersive(). Every subclass moves to those names. The flag still has to be assigned before super.onCreate, because the base reads it during creation.

Here, isImmersive becomes an override, probably because the base hierarchy now declares it. I'm also renaming mBinding to binding to match the fragment base. Any activity subclass still reading mBinding needs updating, since the activity base keeps no alias. A test should check that the status bar stays uncoloured when the flag is false, and that binding.root becomes the content view.